The hotel vacancy list shows the mobile-carrier promotion copy area whenever a hotel has mnoCopyDisplay set and the user is logged in. That holds even when the promotion feature is switched off for the app. The area should appear only when the mobile copy promotion is actually enabled, so rows stop showing stale or empty promotion content. The banner image callback also needs tidying.

Today updateMobileCopy hides newPointUiArea first, so a recycled row never keeps it. It then shows the area only for a non-null detail with mnoCopyDisplay, and it returns early when App.isLoggedIn() is false. After that it reads App.hometownTaxPromotionCommon.getHotelList().getMobileCopy() with nothing to say whether the mobile copy promotion is on. So a logged-in user sees the area, or the code reaches into the promotion data, even when the feature is off. I'll add a second early return on App.isMobileCopyEnabled(). The area is already hidden at the top, so returning leaves the row clean. I'll also update the comment so it names all three conditions. Keeping it as its own guard, and not folding it into the login check, keeps each reason for bailing out easy to read. Whether isMobileCopyEnabled also covers a null hometownTaxPromotionCommon is something I still need to check.

Separately, the Picasso callback in the banner block reads viewHolder.bannerImage inside onSuccess and onError. viewHolder looks like a field that gets reassigned per row, so by the time the callback runs it may point at a different row. Capturing the ImageView in a final local before calling into() makes the callback act on the view it was loaded into. A test should check that the area stays GONE when the user is logged in but mobile copy is disabled, and VISIBLE only when all three conditions hold.